When an exercise or chapter has no questions, the adaptive result computes its score as correct answers divided by total questions. With a total of zero this gives NaN instead of a usable number. The NaN then ends up in the chapter correct score and the original quiz score, where it can break comparisons, displays or persisted results. A quiz or chapter with no questions should instead report a score of zero, while every case with at least one question keeps the same ratio as today.

In buildAdaptiveResultAfterExercise I compute originalQuizScore and chapterCorrectScore as correctAnswers.toFloat() divided by totalQuestions. In computeIRTResultForChapter, chapterCorrectScore is chapterTotalCorrect.toFloat().div(chapterTotalGoodAnswer). Because the dividend is a Float, a zero denominator does not throw. It gives NaN when the correct count is also zero, and Infinity otherwise. NaN is the likely case, since a quiz with no questions probably has no correct answers either. Either value then flows into the result object and into whatever reads the score.

The fix I want is to guard each division on the denominator being greater than zero and fall back to 0f. I prefer that over sanitising the result afterwards with a NaN or isFinite check, because it handles the cause and also covers the Infinity case. It also leaves the raw counts, chapterTotalCorrect and chapterTotalQuestions, untouched, so callers can still tell "no questions" apart from "all wrong" if they need to. I'm keeping the guard inline at the three division sites instead of adding a helper, since the expressions are short and sit in only two functions. The comment already says originalQuizScore uses the same ratio as chapterCorrectScore, so both should get the identical guard. A negative total isn't expected, but the greater-than-zero condition also maps it to 0f.

Tests should check that an exercise result with zero total questions produces 0f for both scores, and that a chapter with zero good answers produces 0f. They should also confirm that 3 correct of 4 still gives 0.75, so normal scoring doesn't change.